The test fixture finds mixin handlers by name twice, once for static handlers and once for instance handlers, with slightly different rules. Static lookup only checks the mixin class itself, while instance lookup also walks up the superclasses. I want one shared lookup so both behave the same way and future fixes only need to happen in one place.

Today the static `handler(Class<?>, String, Object...)` scans only `mixin.getDeclaredMethods()`. It takes the first method with a matching name, makes it accessible and invokes it with a null receiver. If nothing matches, it throws `NoSuchMethodException(name)`. The instance `handler(Object, String, Object...)` walks from `applied.getClass()` up through `getSuperclass()`, because the applied object's class sits below the mixin's members, and invokes the first match on `applied`. The matching and `setAccessible` code is copied in both. I'll pull it into a private helper that takes a starting type and a name and returns the accessible `Method`. Each caller then only invokes it, with null or with `applied`. Returning the method rather than a result keeps the two different receivers in the callers.

Static lookups will now also search the mixin's superclasses. I think that is harmless, though a name shared with an inherited method could in principle match higher up. Matching stays first-by-name, so overloads are still ignored as before. I need to make sure the helper ends by throwing `NoSuchMethodException` when the walk finds nothing. Tests should check that a static handler is invoked, that an instance handler declared above the applied class is found, and that an unknown name raises `NoSuchMethodException`.